There is no test for a saved token expiring while the QR scan screen is open. The behaviour we rely on is that the camera preview stops, an alert names the expired token as "user(system)", and scanning resumes only after the user confirms that alert. Without coverage, a regression could leave the camera running behind the alert or never restart it. We want a Robolectric test in the capture activity tests that pins this down.

The capture activity tests already check the camera-permission flows. None of them saves a token first, so the expiry-check path inside CaptureActivity is untested. To test it I need a stored token with a short expiration. TokenFragmentTest and TokenManagementFragmentTest each have a private save helper that builds a QrCodeBean and calls StaticUtil.saveQrCodeBeanList. Copying that helper a third time is worse than moving it into TestTokens as a shared save(context, sysName, userName, expiration, token). That version takes the expiration string directly. The fragment tests can then pass TestTokens.expirationIn(...) or a fixed timestamp, and their local helpers and the QrCodeBean import go away where they are no longer used.

The test saves "alice" under "Mail" with expirationIn(4000) and starts capture. It calls ParamsUtil.getInstance().initQrCodeTokenCheck(capture), because the check probably needs to be wired to this activity. It then confirms that the camera read by reflection is previewing. The expiration is compared with wall-clock time, so I sleep for real until the recorded deadline and then idle the main looper for a second so the periodic check can fire. After that, the preview must be stopped and the latest alert's message must contain "alice(Mail)". Clicking BUTTON_POSITIVE and idling must restart the preview. Whether the checker's period fits inside that one-second idle still needs a look.